The search cards in LocalSearchFragment each check a stored on/off switch ("file_switch", "localsetting_switch", "theme_switch", "localapp_switch") by passing a raw string key to BaseSearchView.getBoolean. The same keys are also typed out by hand in ComplexFragment, and the history card does the same with "history_switch". If anyone renames or mistypes a key in one place, that card quietly stops following the user's setting. Every reader should use one shared definition of each key. The current behaviour must not change: a switch that was never stored still counts as on.

Right now LocalSearchFragment decides whether to show the file, local settings, theme and local app cards by reading preferences with literal string keys. It passes true as the default, so an unset switch counts as on. When a switch is off, the fragment hides the view and calls updateEmptyState with null. In the theme branch, themeRequestId is still incremented before the check. None of this logic is wrong. The weak spot is that the key strings are copied here, in ComplexFragment, and probably in the settings screen that writes them. Nothing ties the writer and the readers together, so a typo fails silently.

The settings screen owns these switches, so the keys should be constants on that activity. In this file I will refer to SwitchSettingsActivity.FILE_SWITCH, LOCALSETTING_SWITCH, THEME_SWITCH and LOCALAPP_SWITCH, and import the class from the newview package. An alternative would be a private constants block in each fragment, but that keeps the duplication and still leaves the writer on its own strings. ComplexFragment needs the same swap, and HistoryView should read SettingActivity.HISTORY_SWITCH. I still need to confirm that those activities declare the constants with exactly the old string values, and that their own preference writes use the constants. Otherwise switches users have already stored would stop being read.

The default of true, the hide-and-update-empty-state path and the requestId handling stay exactly as they are. A useful test stores each key set to false under its old literal name and checks that the matching card is hidden. A second case leaves the preferences empty and checks that every card shows. Together these show that the constant values match the stored keys and that the default is unchanged.